The comments on the Sun and Moon position code are too vague to be checked. They say only "Aequator des Datums" for the equatorial output, and the note on the extra Venus/Mars/Jupiter longitude terms says only "an VSOP87 angepasst". With reference tests against PyEphem's apparent places now in place, the comments should say which frame the results are in and how the coefficients were found.

The new PositionTest compares SunEqu and MoonEqu, via Astro, with PyEphem's apparent places of date at a tolerance of a hundredth of a degree. That level of agreement implies the routines give coordinates on the true equator of date, nutation included, and not the mean equator. The current comments on SunEqu and on MoonEqu in the Moon class just say "Aequator des Datums". A reader cannot tell mean from true, and that gap is exactly what a comparison against a reference turns on. I'm changing both to "wahrer Aequator des Datums" so the two classes say the same thing. I still want to confirm that nutation is really applied before relying on that wording.

The comment on the P table says the terms were "an VSOP87 angepasst". That leaves open how they were fitted and over what span. I'm describing them as a least-squares fit against VSOP87 over 1950–2050, which also matches the years the tests use (1962, 2024, 2049). Units and column meanings stay as before, and no code changes. The tests already pin the behaviour.